At startup, GifshowApp sets up debug logging through calls with unclear names (d.a.a_2) and reads a static field only to trigger class loading. This is hard to read and maintain. Debug builds should plant a standard Timber debug tree instead, and the unneeded forced class initialization should go.

In onCreate, when BuildInfo.DEBUG is true, the app calls d.a.a_2.a(new d.a.a_2.a_3()). From its shape, this probably plants a logging tree. After a try block that follows, it reads com.e.a.a_2.a into an unused local, and the comment says this is done to force class initialization. Other modules are moving their log calls to Timber, for example ImageManagerInitModule switching to Timber.i. So the app should plant Timber's tree itself. I will import timber.log.Timber and call Timber.plant(new Timber.DebugTree()) inside the same DEBUG guard. Release builds then still plant nothing.

Dropping the forced initialization is a judgement call. Whatever that class set up in its static initializer no longer runs at this point. Before removing it, I still need to check that nothing relies on that side effect. The ActivityContext lifecycle registration and the code around it stay as they are. A test should confirm that a debug build sends Timber output to logcat and a release build plants no tree.